Logging in the cast discovery dismiss listener goes through an unclearly named logger handle, `o.a.a.d`, with one-letter methods. It is hard to read and inconsistent with the rest of the app. It should use the project's standard Timber logging at the same levels.

Today `onDismiss` logs "stopDiscovery" through `o.a.a.d.f`, then stops `DiscoveryManager`. It catches any `Error` and logs it through `o.a.a.d.b` with an explicit `Object[]`. The neighbouring cast code and other files move to Timber in the same sweep: `CastFragment`, `PaymentCallback` and `PlaybackServiceImpl`. Those files give me the level mapping to keep: `a` becomes debug, `b` becomes error, `f` becomes info and `j` becomes warn. So "stopDiscovery" becomes `Timber.i` and the failure becomes `Timber.e`. Using Timber's varargs form drops the manual array wrapping.

The start-discovery path in `CastFragment` gets the same treatment, so start and stop stay symmetric at the same levels. I keep the existing argument order. That means "DiscoveryManager" stays the message and the error text stays a trailing argument. Because "DiscoveryManager" has no placeholder, the error text probably never shows in the output. That is the same before and after, and it needs a look as its own fix. Only the `timber.log.Timber` import is new here. A test should check that a thrown `Error` from `stop()` is still caught, and that an error-level entry is logged.